When a paragraph contains a link, the link address goes into the generated HTML exactly as the author typed it. A quote or angle bracket in the address breaks the markup. Addresses using the javascript:, vbscript: or data: schemes stay clickable. Link output should always be well-formed HTML, and those three kinds of address should not lead anywhere.

For a TYPE_LINK atom, the code splits the atom text on "|" and takes the last part, trimmed, as the URL. It appends that URL straight into the href attribute. The link title is escaped through StringUtils.htmlTextEscap, but the URL is not escaped at all, so a double quote in it ends the attribute early. I could reuse htmlTextEscap for the href, but it is probably aimed at text content. I would need to check whether it handles quotes. An escape written for an attribute value is clearer: it replaces &, ", ', < and > with entities, doing & first so the other entities are not escaped twice.

For the scheme check, I compare against a copy of the URL with whitespace and control characters removed, lowercased with Locale.US so the result does not depend on the default locale. That way mixed case or embedded tabs cannot slip an address like "java\tscript:" past a plain prefix test. Matching addresses become "#". Any other address is kept as written, apart from the escaping.

Tests should cover several cases. Uppercase and whitespace-split javascript: addresses should give href="#". A data: URL should give "#". An ordinary URL with & and a quote should come out entity-escaped.